Clean up redundant code that static analysis and lint flag across the activities. Examples are casting the result of findViewById to View when it is already a View, and a local flag in HotelActivity's onTouch that only ever holds false. The goal is less noise and clearer intent, with no change in behaviour.

In HotelActivity, onTouch declares a boolean flag set to false and never changes it. If mOptionsView is open, the method closes the menu and returns true. Otherwise it returns flag, which is always false. Returning false directly says the same thing and drops a variable that implies state which doesn't exist. In initTopFilterView, the (View) cast on findViewById(R.id.options_mask4) does nothing, because findViewById already returns a View. The same pointless cast appears in HotelDetailActivity for the title bar and in OnlineMarketRestaurantActivity for mTitleBarView, so I'll fix those too. Casts to real subclasses like RelativeLayout or TextView stay, since they're needed.

This is a pure refactor. The mask's touch listener should behave exactly as before: it consumes the touch and closes the menu when open, and lets the touch pass through otherwise. A test should check both return values of onTouch.